The field factories, SearchStateFactory among them, take their dependencies through o00.a_2, a provider type whose name says nothing. They should depend on the standard javax.inject provider contract instead, so wiring reads clearly and works with ordinary injection code. Behaviour must not change.

SearchStateFactory implements d_2<AddressNameField>. It holds two dependency handles, liveText for a y_2<String> and events for a FieldState<String>. Both are typed as o00.a_2, and the constructor and the static create method take the same types. The sibling factories (TokenStateFactory, SessionStateFactory, TextStateFactory, MessageStateFactory, and the live-data and view-model factories) follow the same pattern. I'm moving them all to javax.inject.Provider together so callers pass one type everywhere. I'm only changing the type and the import. Field names, parameter order and the d_2 supertype stay as they are. I'm not wrapping or adapting a_2 here, because an adapter would keep the unclear type in every signature.

Every call site that hands an a_2 to create or to the constructor now has to pass a Provider. Those call sites probably live in generated component code and still need a look. Provider presumably offers get() just as a_2 did, but I should confirm that get() in this class still compiles. The class comment warns that sibling factories share identical argument types, so a crossed binding still compiles, and this change keeps that true. A test should check that each factory's get() returns a fresh instance built from the liveText and events it was given, and that each factory is bound to the right providers.